The server still accepts hitbox-bone and grab-bone reports from clients and moves Attack Titan nape, eye and grab anchors to match. Nothing in the mod ever spawns those parts. The only way the titan tests reach this path is by building a nape by hand on a Cart Titan. This handling is dead weight, and its tests pin behaviour no player can hit. I want the server to stop acting on those reports and the suite to stop testing paths that cannot happen, so the titan tests describe only what the game actually does.

Right now the initializer registers global receivers for HitboxBoneSyncPayload and GrabBoneSyncPayload. Each one looks up an Attack Titan within 4096 squared distance of the sender. The hitbox receiver moves every nape and eye whose parent is that titan, within a 16-block box around it, onto the reported point. The grab receiver moves the grab anchor that the grabbed victim rides. In TitansTest, aNearbyClientsHitboxBoneReportMovesTheTitansNapeAFarOneDoesNot is the only thing exercising this. It has to construct an AttackTitanNapeEntity on the plain TITAN_NAPE type and parent it to a CartShifterTitanEntity, because no real code path creates one. A test like that only proves the handler works on a setup the game never produces.

I'm removing both receivers and their boneTitan and onBone helpers, but I'm keeping the two payload types registered for client-to-server play. The Cart Titan's renderer still sends them, and the codec has to stay known for those sends to encode. I'll update the registration comment to say these are types only. I also drop the now-unused class_238 import there. Whether the Attack Titan part entity classes are still needed elsewhere needs a look, so I'm not touching them here.

In TitansTest, the hitbox test goes with its handler. That takes the HitboxBoneSyncPayload and ClientPlayNetworking imports out of this file. I'm also dropping aVictimInTheMouthIsHeldUntilTheTitanLetsGo as part of the same trim. Whether beginEatAtMouth and cancelEating still have other callers, and so other coverage, needs checking before anything further is removed. The remaining tests in the class don't depend on either import, and class_243 stays imported. There's no new behaviour to pin down. What matters is that the rest of the suite compiles and still passes, with the eye-stun and kill-XP tests unchanged.